Alt-dragging in the 3D view is meant to pan the scene, but today the drag goes through the view-rotation path and works on the history's current and saved states instead of on the molecule. Those states are probably not the right thing for a pan to act on. Panning should move every atom of the scene by the drag offset, expressed in model space, so the picture follows the mouse. The drag tool should also read its rotate speed, inertia, zoom inversion and projection settings from the shared preferences, since the separate view-preferences holder is going away.

When the Alt key is held during a drag, DragTool works out diffX and diffY and builds a homogeneous column vector with w = 1. It multiplies that vector by the inverse of the canvas render transform to get the offset in model space, then packs it into the float triple `move`. That part is right. It then hands `move` to a new ViewRotation, together with the history's current state and saved state, and calls perform(). So the pan is routed through the rotation machinery and fed state objects instead of the geometry that should move.

The cause is probably that current state and saved state no longer mean a view orientation. The settings dialog now uses the holder's saved and current states as the start and end arrowheads, and the new StatePanel treats them as ArrowShape values. If the history's states follow the same meaning, a ViewRotation built on them has nothing sensible to move. What the user expects from a pan is simple: every atom shifts by the model-space offset. So I build a TranslateAction from the context, `move`, and the history's atoms, and call redo() so the shift takes effect at once on each mouse-move step. The constructor takes the atom collection twice. The reason for that is unclear, and I need to look at what TranslateAction expects in each slot before settling on it. I also need to check whether calling redo() directly keeps these per-event steps off the undo stack. The old perform() call may have behaved differently there.

An option that fits the rotate branch would be to pan by premultiplying a translation into the render transform, the way rotation changes the view. I'm not doing that. The existing comment already frames the offset as model space, and the inverse-transform step only makes sense if the model itself moves. Translating the view would make that conversion pointless.

The rest is a rename. Every read of transformRotateMod, inertia, inertiaCutoff, transformInvertZoom and projection moves from ViewPreferences to Preferences. This covers the rotate-drag angles, the inertia check on release, and the mouse-wheel zoom. The formulas stay as they are: the drag across the full canvas width or height is scaled by 8 times the rotate mod. Inertia still needs dragging2, the inertia flag, a press point, and an elapsed time below the cutoff, and panning with Alt still gets no inertia. On the wheel, units flip when invert zoom is on, and projection 0 still adjusts the near depth. I need to confirm that Preferences exposes these same fields with the same types, and find any other readers of ViewPreferences elsewhere.

A few edge cases matter. With w = 1 the translation part of the inverse transform leaks into the offset, so I should check whether that is intended or whether the offset should use w = 0. The current comment says w = 1, and I am leaving that as it is. An empty atom list should just do nothing. The inertia task in RotationTask only rotates the render transform, so it is unaffected by the pan change.

A test should fix the pan behaviour. With an identity render transform and an Alt-drag of (dx, dy), each atom should end up moved by exactly (dx, dy, 0). With a non-identity transform, the move should equal the inverse-transformed vector. A second check should show that changing the values in Preferences changes the rotate angle and the wheel direction.